The method that returns the Tax Authority (AT) username and password is misspelled as getUserPassowrdAT. It is called throughout the series flow, the series rules and the series management page. The typo makes the method hard to find and easy to get wrong when writing new callers, and it spreads into every place that reads the credentials. Please correct the name to getUserPasswordAT everywhere it is declared and used. While doing this, also fix the misspelled local idiFinenceira in the rules. Runtime behaviour must stay the same.

Every action in the series flow reads the session credentials through getSerieATRules().getUserPassowrdAT(): annulment, finalization, marking a series for registration, registration, and getServiceHandler. The rule evaluations canAnularSerieATObj, canFinalizarSerieATObj and canRegistrarSerieATObj call the same method, and so does the rules-side handler builder. The management page calls it as well, in getIsUserAndPassowordProvided and verificaAutenticacao. Nothing is broken functionally. The name is simply wrong, and it is spelled wrong in about a dozen call sites across three classes.

I want a plain rename to getUserPasswordAT, not a new correctly spelled method that delegates to the old one. All the callers I know of are inside the project, so I can update them all together. Keeping the misspelled name alive as an alias would leave two entry points, and callers would keep using the wrong one. The declaration probably lives in the rules class, and I need to rename it there too. One thing needs a look first: whether the method is abstract or overridden in any concrete subclass of the rules. If a subclass overrides a concrete getUserPassowrdAT, renaming only the base would quietly leave the override as an unrelated method, and the base would be used instead. Every override has to move with it. I should also search non-Java resources for a bean-style property reference such as "userPassowrdAT" in page templates or expressions. A string reference like that would not fail at compile time.

In the same rules class, the helper that builds the idSerie, financial-institution id and document type strings uses a local called idiFinenceira. I'll rename it to idIfinanceira to match the parameter name of getNumeracaoDoc. It is purely local, so nothing outside changes. I'm deliberately leaving getIsUserAndPassowordProvided on the page alone, even though it has a similar typo. It is a page-facing getter that a view probably binds to by name, and renaming it would need the templates changed in step. The same applies to the AbstratcGestaoSeriesAT class name. Both are outside this task.

The ordering around the credential read must not move. In the annulment, finalization and registration flows, the call sits before the try, so a failure to obtain credentials propagates as an exception. In marcarSerieParaRegisto it sits inside the try and turns into a FAILED result. In getServiceHandler it is still called inside the synchronized block, before the handler is compared against the stored username and password. I'm only touching the method name, so all of that stays as it is.

Compilation already covers most of this. Beyond that, a test should confirm that the rule evaluations still depend on credentials: with no credentials in the session, getUserPasswordAT returns null and the checks behave as they do now. verificaAutenticacao should still answer AUTENTICADO only when credentials are present. A flow action run with a failing credential lookup should still throw where it did before.